Event posting across the app goes through an unclear wrapper, `fq.c_2.f().q(...)`. It hides what is going on and makes call sites hard to read. These posts, such as the refresh after deleting an opus, should be sent through the standard EventBus API directly. The events delivered must stay the same.

In the my-opus adapter, a successful delete removes the item from `opusList` and calls `notifyItemRemoved(position)`. It then sends a `RefreshMyTopEvent` through `c_2.f().q(...)` and shows the "删除成功" toast. The name `c_2` says nothing about what it is. The `f()`/`q()` pair reads like a default-instance getter followed by a post, and the rest of the code base treats it that way. So I'll import `org.greenrobot.eventbus.EventBus` in place of `fq.c_2` and call `EventBus.getDefault().post(new RefreshMyTopEvent())` at the same point in the flow. The removal and notification still happen before the post, so the list already matches when subscribers react.

This only works if `c_2.f()` really returns the same default bus that subscribers register on. That probably holds, but I need to check it. I also need to check that the dependency is on the classpath. The same replacement has to happen everywhere: the YuePai adapter and its Javadoc, ShareDialog, SignDialog, LogoutHelper, InviteDialog, and the other call sites. A quick test should delete an opus and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `RefreshMyTopEvent`.